The sticker-editing screen reads poorly and is fragile. A local variable shadows the `stickerView` field just so anonymous listeners can capture it. The handle icons are placed with bare numbers (0 and 3), so a reader has to guess which corner each one lands in. There is also a pointless cast when setting the text background's alpha. The behaviour should stay exactly as it is, with the code made clearer and easier to maintain.

In the setup code I assign the `stickerView` field from `findViewById` and then immediately declare a local `StickerView stickerView = this.stickerView`. The comment says the local exists so the anonymous listeners can capture it. Anonymous inner classes can already read instance fields directly, though, so the shadow adds nothing. It also invites confusion if the field is ever reassigned. I drop the local and let the calls and listeners use the field. I still need to check each listener further down and make sure none of them depends on something only the local provided.

In `setTextProperty` the delete and zoom icons are built with the literals 0 and 3, and a comment has to explain that delete is at position 0 and zoom at position 3. I switch to `BitmapStickerIcon.LEFT_TOP` and `BitmapStickerIcon.RIGHT_BOTTOM` and delete the comment. The one thing to confirm is that those constants equal 0 and 3 in the sticker library in use, so the icons stay in the same corners. The `(Drawable)` cast on `txtcontent.getBackground()` is redundant because the getter already returns a `Drawable`, so I remove it. None of this should change runtime behaviour. A manual check is enough: stickers still move while the view is unlocked, delete sits top-left, zoom sits bottom-right, and the background alpha still follows `alpha_back`.